Prepared-statement parameter metadata is incomplete. For INSERT, UPDATE and DELETE it reports none of the statement's markers. In a SELECT, markers in join ON conditions or in LIMIT are not counted. A marker in a filter condition is typed BIT even when it is compared with a column. getParameterTypeName can also return nothing for a marker that does have a column.

Every marker should be reported once with a usable type name. A marker should take the type of the column it is assigned to or compared with. Tools that bind by declared type depend on these answers being right.

Today collectParams only handles a SelectPlan. It types projected values as JAVA_OBJECT, walks the WHERE clause through collectClauseParams, and recurses into subPlans. After that it looks at the handle's filter, where each entry of fs.params gets a BIT ColumnDef. Any other plan falls through to the handle's filter with nothing else collected. So getParameterCount for an INSERT, UPDATE or DELETE probably says zero, or at least misses every marker in VALUES, SET and WHERE. A SELECT also misses markers that none of its walks reach: those in the ON condition of a JoinQuery, and those in LIMIT.

I want a SELECT to give every marker a slot before any typing happens. sd.params lists the query's markers, so I collect all of them first with a null def. The existing walks, plus a new walk over the ON conditions of each JoinQuery in sd.source.joins, then assign types to the slots they reach. Anything unreached, such as a LIMIT marker, still has a slot with default magic and a null column. For this to work, a later walk must type an existing slot rather than append a second one. That is why each ParameterMetaDataFactory will keep its marker. I still need to check that collectValueParams matches on that marker, and that its returned count does not add the marker again. sd.source can be null for a SELECT without FROM, and joins may not be an array, so both cases need guards.

For INSERT, each value in sd.values[r][i] takes the column at sd.columnIndexes[i] of sd.handle.cursors[0]. This is the natural typing and fits how the plan already stores the target columns. INSERT ... SELECT keeps a Plan in source.joins instead of values, so I recurse into it. The form that inserts from a stream has values == null and a marker in source.joins, which I collect untyped. UPDATE types each SET value by its target column the same way and then walks its WHERE clause. DELETE only has a WHERE clause. I considered deriving everything from a flat marker list, but then no marker would ever get a column type. Walking the structures each plan already has gives better answers at little cost.

The filter part changes as well. Walking fs.conditions with the BIT def, instead of each fs.params entry, lets a marker that is compared with a column take that column's type. A bare marker still falls back to BIT.

Once markers can carry a ColumnDef copied from a column, that def may have no type name of its own. getParameterTypeName currently falls back to TypeUtil.typeName(getParameterType(param), false) only when column is null. Otherwise it probably returns the def's own name, which can be null. I will extend the fallback to cover a ColumnDef whose getTypeName() is null, so callers always get a name.

Tests should fix the parameter count, type and type name for several cases. For INSERT ... VALUES with two rows, the count should be correct and each type should match its column. For UPDATE, the SET markers should carry column types and the WHERE markers should be counted. DELETE ... WHERE should be covered too. A SELECT should be tested with a marker in a join's ON clause and another in LIMIT. INSERT ... SELECT should be tested with a marker in the inner query. A filter comparison should show the column's type. No marker should ever be counted twice or return a null type name.